The app builds a separate Volley request queue in many places: this adapter, several presenters, other adapters and activities. Each keeps its own lazily created static queue on the application context. That means a pile of queues, each with its own worker threads and cache, where one would do. It also means the same lazy-init boilerplate is copied everywhere. All network calls should go through a single app-wide queue so resource use and behaviour are consistent.

Right now CarFlottingAdapter holds a private static RequestQueue. Conn(car_id) builds a GET JsonObjectRequest for the car's pending items. On the first call it sets requestQueue from Volley.newRequestQueue on the application context, and later calls reuse that queue. AllCarsAdapter, FloatedOfferPresenter, AddFriendPresenter, CarAcceptancePresenter, FloatedPresenter and AllCarReview all copy the same pattern, some with a synchronized getter and some with a bare null check. So the process ends up with one queue per class. Each queue starts its own dispatcher threads and disk cache. The unsynchronized checks could also race, though that is probably rare here.

The fix is to call one shared accessor, App.requestQueue(context), that every caller uses. I could have kept per-class queues and just made them consistent, but that keeps the duplication and the extra thread pools. I pass the context in, rather than depending on a global, because callers already have one: an adapter context, a presenter's mContext, or getApplicationContext in an activity. The accessor should still resolve to the application context, so an activity is never retained. Conn's request, its callbacks, and its ignore-errors behaviour stay as they are. Only the enqueue line and the doc comment change, the App import is added, and the now-unused Volley import and static field go away. The RequestQueue import may still be needed elsewhere in the file, which needs a look.

The other callers listed have to switch too, and their leftover imports need checking. Tests should pin down that repeated calls to the accessor return the same queue instance, whatever context is passed. They should also check that Conn still adds exactly one GET request to that queue.